The local `TypeParameterDescriptor` interface does not line up with the kotlin-reflect descriptor API that the surrounding type utilities now use. It extends unrelated types and declares odd return types. As a result, code that casts to or iterates Kotlin's type parameters cannot treat this interface as one. It should fit into that hierarchy and expose the real Kotlin types.

Today the interface extends `ClassifierDescriptor` and `JavaType`, both from the Kotlin internal packages. Its `getContainingDeclaration()` is declared to return `TypeConstructor`, and `getTypeConstructor()` returns `CastConfigProvider`. Neither is a sensible shape for a type parameter. The neighbouring utilities are moving to Kotlin's own API: `getContainingDeclaration()`, `TypeConstructor.getDeclarationDescriptor()`, and casts to `kotlin.reflect.jvm.internal.impl.descriptors.TypeParameterDescriptor`. So this interface should simply extend that Kotlin interface.

Once it extends it, the overridden methods have to use covariant-compatible return types. `getContainingDeclaration()` returns `DeclarationDescriptor`, and `getTypeConstructor()` returns the Kotlin `TypeConstructor`. I'll spell these out fully qualified, because the simple name `TypeParameterDescriptor` would otherwise clash with the local interface. The two old imports become unused, so I drop them. `getOriginal()`, `getUpperBounds()`, `getVariance()` and `isCaptured()` keep their declarations here. Implementers of this interface probably need a look, as do callers expecting the old return types. A compile of the module is the main check. A test should confirm that an instance is accepted where the Kotlin `TypeParameterDescriptor` is expected.